The reply button composable reaches its spinner, text, icon and on-primary colour through short, unclear names (M.H3_2.a, M.j5.b, M.h2_2.a, M.u0_2.getOnPrimary). This makes the code hard to read, review or change. Several other screens use the same calls. The reply button should call these Material building blocks through clearly named entry points that say what each one draws. Its behaviour must not change: the spinner and spacer when expanded, the label, the expand icon, and the "Hide replies" / "View N reply/replies" text.

Today ReplyButtonComposable has two cases. In case 0, when the expanded flag z is true, it draws a 20-size element coloured with the scheme's onPrimary via M.H3_2.a, then a 10-wide spacer. After that it draws the label in the labelLarge style through M.j5.b. In case 1 it picks an expand icon, draws it at size 20 through M.h2_2.a, and adds a 5-wide spacer. It then writes "Hide replies", or "View " plus the child count plus "reply" when the count is 1 and "replies" otherwise, again through M.j5.b. The short names give no hint of what they do. A reader has to work out from the argument shapes that one is a circular progress indicator, one is Text, one is Icon, and one reads a colour from the ColorScheme.

I want each of those calls routed through a clearly named wrapper. That means app.compose.ProgressIndicators.circularProgressIndicator, app.compose.MaterialText.text, app.compose.MaterialIcon.icon and app.compose.ColorSchemeColors.getOnPrimary. Each one forwards to the same target with the same parameter list. I considered putting comments next to each M.* call instead. But the same calls recur in ScreenContentLambda, ScreenSlots, ProfileHeaderLambda and probably other places, and comments would drift. A named wrapper carries its meaning to every call site. I'm also not rewriting these as idiomatic Compose calls with named arguments. That would force me to re-derive the default masks and change the call shape, which is riskier than a rename.

The main hazard is the trailing integers. These are the changed-flags and default-bitmasks: 390 and 24 for the indicator, 432 and 8 for the icon, 65534 for the styled label, and 131070 for the plain reply-count text. They must pass through exactly as they are, or defaults and recomposition skipping would change. So each wrapper's parameter order, types and Composer position have to match the old target one for one. I still need to check that against the wrappers' definitions. The replaceGroup structure around the spinner stays untouched, so group balance is unaffected. The other composables need the same mechanical swap, including getError and getOnSurfaceVariant, and those colour accessors need wrappers too.

A test should pin down the visible output. When expanded, a 20-size progress indicator in onPrimary and a 10-wide spacer come before the labelLarge text. When not expanded, no indicator appears. In the reply row, a 20-size expand icon comes first. The text reads "Hide replies" when expanded, "View 1 reply" for one child and "View 2 replies" for two. A screenshot or semantics comparison taken before and after the swap would confirm nothing shifted.